The app's screens should all render text in the brand font, Avenir Next Regular, instead of the system default, starting from the first screen a new user sees. It should come from one application-wide default, not per-layout attributes, and a test should guard it.

The start-up test only checks that the splash, with no customer stored, lands on TutorialActivity. Nothing checks which typeface the text gets, so the brand font could fall back to the system default without notice. The comment I am adding says the default comes from MyApplication's Calligraphy setup. Setting it there once is better than giving each TextView a font attribute in the layouts, which is easy to forget on new screens. Each activity probably still has to wrap its base context for Calligraphy, so that needs a look in the activity base class.

For the test, I take the first TextView under the tutorial's decor view using driver.views. I compare its typeface with TypefaceUtils.load for "fonts/AvenirNextRegular.otf" from driver.app.assets. This works with assertEquals because Calligraphy caches typefaces, so the same path gives the same instance. It also means the font file has to be at that exact assets path.